Several UI test classes each carry their own copy of "tap a pager tab and wait for the pager to finish sliding", and a swipe-menu helper is duplicated too. The copies differ and drift. I want one shared behaviour, so the tests wait for a page the same way everywhere.

The `page` helper in the statistics test currently taps the tab under R.id.tablayout and checks that vp_statistics reports the index as its current item. It then polls with `waitFor`, calling `computeScroll` each time, until `getScrollX` equals index times the pager width. That polling stands in for frames, because Robolectric draws nothing. HomeJobsTest has nearly the same loop, and MineJobsTest uses a cruder `turnPage` that advances one second and scrolls once. I'll put a single `slideTo(tab, pager, page)` in AppTest that clicks and polls on the scroll offset. I'll move `swipeOpen` there as well, so MineJobsTest and SxtJobsTest share it.

In this file, `page` becomes a one-line delegation. It drops the `assertEquals` on `getCurrentItem`, because the scroll check already implies it. Callers that also wait on content, like HomeJobsTest's title check, keep that wait separately. The tests should still land on each statistics tab and read its page as before.